The full-text message DAO wrapper is out of step with the underlying DAO. It does not pass single or batch message deletes through, so callers cannot remove messages via this wrapper or learn how many rows went. Its search personalization also reads the group from a nested holder on the search row that the row no longer uses. Deletes should work with row counts returned, and search results should still carry personalized groups.

Today `searchMessages` fetches the raw hits from `dao`, collects each hit's nested group, runs them through `applyPersonalizedSettings` as one list, and rebuilds every hit by index with a two-level `copy` so only the group changes. It reaches the group through `messageWithGroup`. The search row type probably now nests the group under `transceiverWithGroup`, so this lookup and the copy both have to move to that holder. The index matching and the empty-result reasoning in the comment stay as they are. `searchMessagesInGroup` passes results through unpersonalized, and I leave that alone.

The delegate also needs `delete` and `deleteAll` for `MessageEntity`, returning `Int`. They probably became required when the interface gained them. Like `searchMessagesInGroup` and `updateEntity`, they should simply forward to `dao` and return its count. Adding extra logic here would be inconsistent with the rest of the wrapper. I still need to check how the underlying DAO handles an empty list in `deleteAll`; 0 is the natural result.

Tests should pin three things. Search returns personalized groups in the original hit order, with message and transceiver untouched. `delete` returns the DAO's count. `deleteAll` returns the DAO's count for several entities and for none.